The colour-resource holder is called `ColorRes2`. That name is unclear and reads like a leftover duplicate, so it is hard to tell why it exists. The sport, heart and temperature screens all fetch chart and toolbar tint colours through it. The holder should have a clear, descriptive name and every caller should use it. Nothing should look or behave differently on screen.

In the triathlon details screen, the cadence chart is coloured with `ColorRes2.colorSportWalk` and the altitude chart with `ColorRes2.colorSportAltitude`. Both values are resolved through `AppContextHolder.getColor` and passed to `setLineChart`. The same holder is used in the sport details, sport statistics and home sport screens, and in the heart and temperature date-change listeners. It supplies toolbar icon tints, polyline colours and heart chart colours. The trailing "2" in the name says nothing about what the class holds. It sits next to `DrawableIds`, `LayoutResources` and `ViewIds`, so I'm renaming it `ColorResources` to match that family.

This is a pure rename. The field names `colorSportWalk`, `colorSportAltitude`, `toolbarIconColor` and the rest keep their names, so every call site changes only the class qualifier and the import. I rename the holder outright rather than leaving a `ColorRes2` alias, because an alias would keep the confusing name alive. The cost is that every user has to move in the same change, including files I'm not touching here. I still need to search the whole project for any remaining `ColorRes2` reference, including Java callers if there are any, or the build breaks. No behaviour changes, so a successful compile plus a quick look at the chart and toolbar colours is enough. There is no new logic for a test to pin down.